The service provider exposes the auth navigator under the name `analyticsTracker2`, which says nothing about what it is and points readers toward analytics. The view model factory passes it to the email verification and SSO login view models under that name. The property should be named for what it actually is, so that wiring code reads correctly and doesn't mislead anyone.

`ServiceProvider` declares `analyticsTracker2` with type `AuthNavigator`, and the generated Dagger component implements it as `getAnalyticsTracker2()`, returning `authNavigator.get()`. The value really is the navigator. Only the name is wrong, and it makes the factory's constructor calls look like they inject an analytics tracker. I could leave the property alone and add a correctly named alias, but that keeps two names for one binding and leaves the misleading one in use. Renaming the interface property to `authNavigator` is cleaner.

Because it is an interface member, every implementer and every caller has to move together. That means the Dagger component getter, which becomes `getAuthNavigator()`, and both factory call sites, for `EmailVerificationViewModel2` and `SsoLoginViewModel`. Argument positions stay the same, so the view models' constructors need no change. I should search the project for any other users of `analyticsTracker2`, probably including test fakes of `ServiceProvider`. Compiling is the main check. A test that builds both view models through the factory would confirm they still receive the navigator.